The activities call edge-to-edge and permission checks through our own wrapper classes, EdgeToEdgeHelper and ContextHelper, when AndroidX already provides these. Some screens use EdgeToEdgeHelper.enable and others EdgeToEdgeHelper.apply, so it is unclear what each one does. We want every activity, including the video import screen, to rely on the standard AndroidX behaviour. That means one consistent, maintained path and fewer custom helpers to keep alive.

In ImportVideoActivity, onCreate assigns the binding, calls super.onCreate, then calls EdgeToEdgeHelper.enable(this) before setting the content view. The permission loop skips any permission where ContextHelper.checkSelfPermission returns 0, and the first missing permission decides what happens next. Neither helper adds anything I need over androidx.activity.EdgeToEdge.enable and androidx.core.content.ContextCompat.checkSelfPermission. So I swap the imports and the call sites and keep the order the same: edge-to-edge still runs right after super.onCreate and before setContentView, and the loop logic stays untouched.

I'm doing the same swap in the other activities. Some of them call EdgeToEdgeHelper.apply, and those move to EdgeToEdge.enable too. I still need to check that apply had no extra behaviour those screens relied on. RecordVideoActivity also drops the custom future adapter for CallbackToFutureAdapter and wraps the result in ListenableResult. After the swap I need to check whether the old helper classes still have callers before deleting them. A test should confirm two things. First, the import screen still draws behind the system bars. Second, a granted permission is still skipped, so only a missing one triggers the re-request or the fallback.